In the AdMob load-failure callbacks, the int parameter is named `error` in one place and `i` in others. Meanwhile the local holding the human-readable description is called `errorCode`. The names are misleading. The int should read as the code and the described string as a reason, so failure handling is easier to follow and maintain.

In the banner's `AdMobLoadListener.onAdFailedToLoad`, the incoming int is called `error`. It is converted through `AdManager.describeErrorCode` into a String stored in a local named `errorCode`, which is later passed to `BannerLoader.callback.onAdFailed`. So the variable called "code" actually holds text, and the real numeric code has a vaguer name. I'll rename the parameter to `errorCode` and the described string to `reason`. This matches what each value holds. The same parameter name also fits the native and legacy rewarded listeners, where the int is currently just `i`. Renaming only the local would leave the parameter vague, and keeping `errorCode` for the string would keep the confusion.

This is a pure rename. The early return when `BannerLoader.loaded` is set, the unit-index fallback, the `retryOnError` path to `loadFacebook(false)` and the null check on `callback` all behave exactly as before. The string reaching `onAdFailed` is still the output of `describeErrorCode` on the same int. No test needs to change. Any test that asserts the failure message for a given code should pass unchanged.